The node API now uses one consistent naming scheme for asking whether a node is the first or last child of its parent. Row-specific code elsewhere is moving onto the older name. The node inserter still uses that older name for text-run position checks, so it no longer matches. It should use the generic first/last-child queries so that the tab and carriage-return insertions around fields keep behaving as before.

In the case 7 branch, the inserter adds a tab run before insertBeforeNode when the source TextRun6 is not at the start of its parent and NodeUtils2.hasRoot is false for its next composite. In the later branch, it adds a CHAR_CR_ALT run when sourceRun is the child found by fcd.findChildByType(21, -1, true), fcd is at the end of its parent, and fcd has a root. Both checks go through isFirstInParent and isLastInParent. Elsewhere, isFirstInParent is taking over from isFirstRow on rows, so it is probably row-oriented now. These generic text-run checks should use isFirstChild and isLastChild instead.

I keep every other part of both conditions unchanged, including getNextComposite. I still need to confirm that isFirstChild and isLastChild on TextRun6 mean the same thing as the old calls. That matters most at the edges: a run with no siblings, and a field that is both first and last. A test should insert a field that is first and one that is not, checking whether a tab appears. It should also insert a last field with and without a root, checking whether the carriage return appears.